Several places that hold the default coroutine dispatcher are typed with an unclear internal class from the coroutines scheduling package instead of the public dispatcher type. This affects the shared dispatcher constants, the application start-up code and the listeners that read them, including the response decryption paths. It ties our code to an implementation detail of the coroutines library that may change or vanish, and it makes the code harder to read. The dispatcher values should be declared through the library's public dispatcher type everywhere, with no change in what runs or where.

In ResponseDispatcher, each of the six decryption branches reads CoroutineDispatchers.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.d_2. It then launches a DecryptTask on a scope built from kotlinx.coroutines.internal.k_2.a. The local is never used afterwards. The dispatcher is only read and then ignored, and the result reaches the host through the dispatch callback. The same pattern appears in MediaScanListener, SettingsClickListener and App.onCreate: each reads DEFAULT or c0_2.a into a d_2-typed local that nothing consumes.

The real source of the d_2 type is CoroutineDispatchers. There, DEFAULT is declared as d_2 and assigned u9.c0_2.a, and Default and defaultDispatcher are aliases of it. Every caller that copies these into a local inherits the same concrete type. The name d_2 says nothing about what the value is. Its package is the library's internal scheduling package, which is not something our code should be declaring types against. The other fields in the same class, computation and IO, already use CoroutineDispatcher. So the fix is to make DEFAULT, Default and defaultDispatcher CoroutineDispatcher as well, and to retype each caller's local to match.

I could cast at each use site or leave the constants alone and only change the locals. Either way the internal type would stay in the public surface of CoroutineDispatchers and keep spreading. Widening the declared type at the source is the smaller and more honest change. The objects themselves stay the same, so nothing about scheduling moves. I keep the launch calls exactly as they are, still on the k_2.a-based scopes. These locals are dead, but whether the launches should use them is a separate question and I will not fold a behaviour change into a type cleanup.

Two things need a check first. One is that u9.c0_2.a really is assignable to CoroutineDispatcher. I expect d_2 is a subclass of it, but the compiler has to confirm that. The other is that no caller anywhere in the project relies on a member that exists only on d_2 through DEFAULT, Default or defaultDispatcher. Such a call would stop compiling once the declared type is widened, and it would need rewriting against the public API. The import in App changes from the scheduling class to CoroutineDispatcher. Other files that import d_2 for these values probably need the same treatment, so I will search the whole project for remaining references rather than trust the places I already know about.

A test should pin down that DEFAULT, Default and defaultDispatcher are still the very same instance, and that it is a CoroutineDispatcher. Beyond that, the decryption path should still report a null result through the callback in the early-return branches. In the other branches it should still deliver the DecryptTask result through the callback, so the retyping visibly changes nothing at run time.